Booster changes (daily top-ups and spending a time or validate booster) announce themselves by calling into the settings builder singleton. Booster state has nothing to do with building settings, so anything that wants to react to booster updates is tied to that class. Booster notifications should go out through a general, application-wide event channel that any screen can listen to. The same events should still fire at the same moments, and listeners should receive them on the main thread.

Right now each mutating method in BoosterStore runs inside synchronized(this). It adjusts bTime or bValidate, writes the new value to prefs, then calls SettingsBuilder.instance().dispatch with one of EVENT_BOOSTERS_UPDATE, EVENT_BOOSTER_SPENT_TIME or EVENT_BOOSTER_SPENT_VALIDATE. The spend methods return false before dispatching when the check fails, so failed spends stay silent. The only problem is where the dispatch goes: this store shouldn't depend on a settings class just to notify the UI.

I'll add a small bus in its own events package: an AppEvents singleton with a public listener list and an AppEventListener interface that takes a Message whose what holds the event code. dispatch copies the list under its lock and posts each callback to a Handler on the main looper. That means listeners never run while BoosterStore's monitor is held, and a listener that removes itself during delivery can't break the iteration. I could have kept routing through SettingsBuilder, but then every new event source would pick up the same odd coupling. BoosterStore itself only needs the import and the four call sites switched. The event constants and the early returns stay as they are.

The rest of the work is in the listeners. Anything that reacts to these booster events through SettingsBuilder probably has to implement the new interface and register in AppEvents.listeners, synchronizing on the list. I still need to look through the project for those. A test should register a listener, spend a time booster, and check that one message arrives on the main looper with what equal to EVENT_BOOSTER_SPENT_TIME. It should also check that a refused spend posts nothing and that the daily top-ups post EVENT_BOOSTERS_UPDATE.